The view holders across the app still cast every findViewById result to its concrete view type. These casts are redundant and the IDE flags them as warnings. We want those lookups cleaned up without changing behaviour, so the warnings go away and the code is easier to read.

In OpenRadarsHolder, the constructor looks up imageView, txtName, txtAlpha, txtView and open_radars_layout. Each lookup is wrapped in an explicit cast such as (ImageView) or (RelativeLayout). Android's findViewById is generic, so the return type can be inferred from the field it is assigned to. That makes the casts noise. Dropping them keeps the same field types and the same runtime behaviour: a wrong layout type still fails at run time with a ClassCastException, just from an implicit cast.

I'm only removing the cast wrappers, and I'm not touching layouts, IDs or field declarations. This probably depends on the project compiling against an SDK level where findViewById is generic, which is worth confirming in the build config. The same cleanup goes into the other adapters and holders in the same pass. There's no new logic, so a successful build and the existing screens still rendering are the check.